Several composables in the `ComposeLambda` class do not build. Their colours come from theme lookups such as `theme.AppColors.accent()` and `contentText()`, and from local title and close colours, as colour objects. The text, button, shadow and button-colour helpers they are passed to take a raw packed `Long` colour. The screens using these lambdas (titles, the close label, the accent action button and the article text) should compile again and show exactly the colours they had before. The recompose check for the article text factory should still react when the text colour changes.

Each of these call sites builds a colour as an object, either a local like `titleColor` or `closeColor` or a direct theme call like `theme.AppColors.accent()`. It then passes that object straight into a helper whose parameter is a primitive `Long`: `g8_2.b` for text, `y2.ColorOps.b` for the shadow tint, `p3_2.a` for the action button and `d2.f1_2.a` for button colours. The argument lists are positional and already pass `0L` in neighbouring colour slots. That tells me these slots hold a packed 64-bit colour, not the wrapper type. The wrapper probably exposes its packed bits as an unsigned `value`, so the types don't line up and the code fails to build.

The cheapest faithful fix is to unwrap at each call site with `.value.toLong()`. Converting the unsigned value to `Long` keeps the bit pattern unchanged. A colour whose high bits are set comes out as a negative `Long`, but the callee reads the same 64 bits, so the rendered colour is identical. I don't want to change what the theme functions return. Other callers probably rely on the object form, and `articleview.ArticleTextFactory(state, textColor, 0)` is one of them: it receives `textColor` as-is. That constructor call stays as it is and keeps the object. Adding overloads to the helpers would also spread the change far beyond this file.

The one place that needs care is the remember-style block around the article factory. `composer.f(textColor)` feeds the change detection that decides whether to rebuild the factory. As the comment says, the factory captures both the state and the text colour. If `f` is the `Long` overload, it has to get the packed value, so it becomes `composer.f(textColor.value.toLong())`. The factory itself keeps the object. Two colours compare equal exactly when their packed values are equal, so the rebuild behaviour is unchanged: a new factory only when `state` or the colour actually changes.

In the button-colour call I only unwrap `theme.AppColors.accent()`. The `theme.AppColors.disabled()` argument in the same call still needs a look. It is in a colour slot too, and I should check its return type and whether it needs the same unwrap, rather than assume it already yields a `Long`. The same goes for `containerColor` in the action button: I unwrap it because it is built as an object upstream in that lambda. The `0L` defaults beside it need nothing. I also leave `wf_2.c(...)` sizes, the `$changed` bitmasks like `12585984` and `3126`, and the default masks alone. The types of the arguments they describe don't change, only how the colour value is expressed.

The rest of the file probably has other colour arguments that already pass `Long` correctly or go to APIs taking the object. I shouldn't touch those blindly. I'll keep to the call sites where the parameter is known to be `Long` and the argument is an object: the two title texts, the close text, the `contentText()` title, the shadow tint, the button container and the accent in the button colours.

A test should pin down that the titles, the close label and the action button render with the theme colours they had before, for example by comparing rendered pixels or semantics colour properties against the theme values. For the article text, a test should recompose with the same state and colour and confirm the factory instance is reused. It should then change only the text colour and confirm a new factory is created that carries the new colour.